When I pick a time from a stop's timetable, the trip screen that opens can show the wrong trip. On routes where a trip takes longer than the gap between departures, later halts show times from an earlier bus, not the one I chose. On Minibus 59, a 07:20 start from Central Market should reach Airport at 08:00. The trip screen also uses today's day type, not the tab I am on, so picking a time on the Weekend tab on a Thursday gives a weekday trip. The trip screen should follow the one trip I picked, on the tab's day type.

Right now the fragment works out the day type from the current clock, using a `Time` set to now and passed to `TimeUtils.getDayType`. It then gets the departures at the chosen halt and finds the departure to start from. For each later halt, it takes the first departure at or after a running time and moves the running time forward. That keeps the times rising down the list, but nothing ties them to a single trip. If a trip takes 40 minutes and buses run every 20, an earlier bus still reaches the far halts after the running time. The walk then picks up that earlier bus. So the Airport row can come from a different trip than the Central Market row. Separately, the clock-based day type ignores whatever tab the user opened, so on a Thursday the Weekend tab still yields weekday trips.

My fix is to use the fragment's `type` as the day type, which is probably the tab's day type, and drop the `Time` import. I will take the position of the chosen departure in the start halt's list, using `indexOf(closeTime)`, as the trip. At each later halt I read that same position from its departure list. This relies on `getDepartures` listing every halt's departures in the same trip order. I still need to check that in `TimeUtils`. If `closeTime` is not in the list, for example when no departure follows the picked time, `indexOf` gives -1 and every halt is left out. A halt whose list is too short for the trip is also left out. If two trips share the same departure time at the start halt, `indexOf` takes the first.

Tests should pin two cases. Minibus 59 picked at 07:05 should give Central Market 07:20, Zoo 07:28 and Airport 08:00. Bus 10 picked on the Weekend tab on a Thursday should start 07:54, not 07:34. The existing Tram 4 case that runs past midnight should still pass.